The image-update task's response handling is hard to read. One local variable is reused for two different values: first the profile image path, then the image type. The application object is fetched through a long inline cast. An unused media-type constant also sits in the upload method. I want clearer names and no dead code, so that future edits here are less error-prone, with behaviour left exactly as it is.

Right now, after a successful upload, the handler reads the image path from the response's data object into profile_img_url and stores it prefixed with SERVER_URL. It then overwrites that same variable with the PROFILE_IMG_TYPE value and stores it with SERVER_URL plus "/". The reuse is the main readability trap: anyone reading the second setter could assume it writes the URL. I'll give the type its own local, profile_img_type. The broadcast call casts mContext.getApplicationContext() to WythApplication inline. I'll call sendLocalBroadcast on a WythApplication reference named app instead, but I need to check that app is in scope at that point. In uploadImage, MEDIA_TYPE_PNG is declared and, as far as I can tell, never used, so it goes.

This is part of a wider rename pass across the project: ss becomes code in SignUpTask, subtitle11 becomes subtitle in ConcertTask, and the JsonObject parameters in AbsRequest become key. Those need the same care. A test should pin down that the stored image URL, the stored type with its extra slash, and the "wyth.local.broadcast.update.pic" broadcast all stay identical. The JSONException path should still only print the stack trace.